The presenter-and-view pairing type in the util view package is being renamed, and every screen that hands one out has to follow. That includes the subscription info screen's provider, its component and its module. Until they all refer to the new name, the build breaks. Each screen should keep exposing and building its pairing exactly as it does today, just under the new type name. Nothing about when presenters or views are created, or about the null check on what the module returns, should change.

The subscription info provider hands out a pairing of SubscriptionInfoPresenter and SubscriptionInfoView. Each call to get() asks both injected providers again. Note that the first one supplies a SubscriptionInfoPresenterFactory, not a presenter. get() passes both results to the static proxyMvp. That method calls the module's createMvp and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException right away. The class implements Provider of the old type, imports it from the util view package, and names it in three places: the implemented interface, get(), and proxyMvp. Once that type is renamed to Link, all three have to say Link instead.

I am doing a plain rename, not adding an alias or adapter. Those would leave two names for the same thing. I keep the behaviour exactly as it is: the same argument order, no caching, the presenter still built inside createMvp, and the same null check. The class's own name, SubscriptionInfoMvp_Factory, and the method name proxyMvp stay as they are. Only the type they mention changes.

Other places need the same rename. In SubscriptionInfoScreen, the component's mvp() return type and createMvp's return type both change, and createMvp calls Link.create instead of the old factory method. The same renaming carries through to the sync settings, weekdays, legal and alarms providers. The alarms one calls Preconditions.d, which is unclear, and I leave it untouched. Other callers of the old name probably remain and still need a search before the build compiles.

A test should check two things. First, that get() returns a non-null Link pairing a freshly created presenter with the supplied view. Second, that proxyMvp still throws when createMvp returns null.